On the reply-feedback screen, two things go wrong when attaching images. Choosing the album asks for the camera permission first, so the picker will not open unless camera access is granted, even though picking photos does not need it. Also, the image selection limit is fixed at the first opening of the chooser and goes stale as images are added or removed. The album should open directly, and the limit should always reflect the slots actually left.

Today showPushRateDialog builds feedbackTakeImageDialog once and sets its max select length only at that point, as MAX_SELECT_SIZE minus imageSelectList.size(). Every later opening reuses that value, so after the user adds or removes images the dialog still allows the old count. Moving the setMaxSelectLength call outside the null check, just before show, recomputes the room left on every opening while keeping the single reused dialog instance. Creating a fresh dialog each time would also work, but reuse is the existing design and only the limit is wrong.

toAlbum currently sets flag to TO_SYSTEM_PIC, requests Manifest.permission.CAMERA and dismisses the dialog. Since the system photo picker needs no runtime permission, I keep the flag and call hasPermissionCanToDo directly. I expect that path to close the dialog and launch the picker, so the explicit dismiss can go, but I need to confirm it really dismisses. A Robolectric test should click choose_media, then the dialog's album button, and assert that an activity for result starts with no camera permission granted.